The marketing home fragment no longer lines up with the shared fragment base, the Dagger marketing component, its presenter and the event bus, whose member names are being unified across the app. Its overrides and calls still use the old per-screen names, so it stops compiling together with its neighbours. The fragment should plug into the common lifecycle hooks and current APIs while behaving exactly as before: same navigation-bar padding, WeChat share registration, QR code request and home-menu event.

Today this fragment overrides hooks with names specific to what it does in them: applyNavigationBarPadding, initShare and injectComponent. It calls a generic mComponent.inject(this), requests the company share QR code through mPresenter.loadClient, and sends the menu event with Bus.send. The other fragments in this effort now override shared hooks such as initData and restoreState instead of per-screen names like initParams or initArguments, and the transactions detail activity binds its component through a per-target inject method. So the base class probably exposes one neutral set of hooks, and this fragment must use them or its override declarations will not compile.

I am keeping each method body as it is and changing only names. Content-view setup becomes onContentViewReady, share registration moves into initData, and injection goes through bindComponent with injectMarketingHomeFragment. The presenter call becomes loadCompanyShareQrcode. That name describes the company QR endpoint, and it frees loadClient for client-detail loading, which the transactions detail activity now uses. Bus.send becomes Bus.post at the menu click. Both call sites of the QR request must change together, in the initial load and in the later tap path.

The edge cases stay the same. The padding is applied only when DisplayUtils reports a navigation bar. activity!! still throws if the fragment is detached. The request is skipped when companyId is null. A compile check of the overrides is the main guard. A test should check that the QR request still goes to "web/share-srv/v0/company/qrcode" with the cached companyId, and that tapping the menu posts a HomeMenuEvent.